The payment summary fragment has several casts that do nothing: an int cast on a message id before a switch, long casts on literal transition durations, and Activity casts on getActivity() before permission checks. They add noise and trigger redundant-cast lint warnings. They also suggest that type conversions matter in places where they don't. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same message cases are handled, the popups slide for the same durations, and location permission checks give the same results.

In the handleMessage switch, the id from localMessage.getId() is cast to int. A switch can't take a long, so if dropping the cast still compiles, getId() must already return a type a switch accepts, such as int, and the cast is a no-op. I still need to check LocalMessage before relying on that. If getId() turns out to return long, the cast has to stay. The case labels such as 10009 don't change either way. In addAddressPopup and addOffersPopup, the literals 1000 and 600 are cast to long before going to setDuration. Transition.setDuration takes a long, so an int literal widens on its own and the value is the same.

The permission checks in the location request setup and in the map-ready path cast getActivity() to Activity before calling ContextCompat.checkSelfPermission and ActivityCompat.checkSelfPermission. Both of those take a Context, and whatever getActivity() returns here is already an Activity subclass and so a Context. The cast adds nothing. It would only matter if getActivity() returned null, and in that case the cast changes nothing either, so null behaviour stays as it is now. I'm not going to add null guards, because that would be a behaviour change outside this cleanup.

I'm keeping the changes inside this file and leaving the surrounding logic alone. That covers the SDK_INT >= 23 branch, buildGoogleApiClient, requestLocationUpdates, and the visibility toggles on mAddresspopup and mOfferspopup. Once the Activity casts are gone, the Activity import may be unused. I need to check whether anything else in the fragment uses it before removing the import.

A test doesn't need to cover much, because the compiled behaviour should be the same. A build should pass with the redundant-cast warnings gone. A quick manual check should confirm three things: message 10009 still fills the drop name and phone, both popups still slide in from the bottom at their usual speeds, and location updates start only when ACCESS_FINE_LOCATION is granted.